The AI loading dialog ignores the message it is given. A caller can pass text to show while loading, but that text never appears in the dialog. The text should be displayed in the dialog's message area when the dialog is built.

The AiLoadingDialog constructor inflates lms_new_dialog_loading and looks up lmsLoadView and air_lottie. It shows one or the other depending on LMS.loadType, sizes the window, and sets the dim amount to 0.1. A msg value is in scope, but nothing ever reaches the tv_message view, so the text is dropped. I'm fairly sure the class already has a tvMessage field and a setMessage method meant for later updates. I still need to check that setMessage handles a null or empty msg, probably by hiding the view, and that it does not touch anything before the view exists.

My fix is to look up tv_message into the tvMessage field right after the other views. Then I call setMessage(msg) once the window is configured, rather than setting the text directly. That keeps one code path for the initial text and for later updates. A test should confirm that the text passed to the constructor shows in tv_message, and that a later setMessage call changes it.